In the book summary activity, two places fetch the current page from the view pager's adapter and cast it to BookPartsFragment, but they store it in variables named `adepter` and `adepterPause`. Those names are misspelled and also wrong, since the value is a fragment and not an adapter. This misleads anyone reading the scroll-restore and reading-progress code. Give them clear, accurate names without changing behaviour.

In both the scroll-to-highest-bottom block and calculateReadingProgressOnPause, the code calls getItem(position) on the BookSummaryAdapter and casts the result to BookPartsFragment. It then reads fragmentBookPartsBinding.nestedScrollView and, in the pause method, mScrollY. The local names `adepter` and `adepterPause` suggest an adapter object, so a reader has to look at the cast to see what they hold. The progress code is already subtle: totalHeight is measured only on the first call and reused for later percentages. A misleading name makes it harder to read.

I'll rename both locals to `partsFragment`, which says what the value is. Each variable is local to its own function, so using the same name twice causes no clash. The suffix "Pause" tells the reader nothing, because the enclosing method name already covers it. This is a pure rename. Casts, the Handler().post smoothScrollTo call, the totalHeight logic and the scroll arithmetic all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and scroll/progress work as before.